Call sites that inflate layouts through the activity's inflate or bind helpers still cast the returned binding to its concrete type by hand. Those casts are noisy and easy to get wrong. Callbacks also carry vague names like str1, paper1 and list1 that don't say what JSON they hold. The goal is cleaner, more readable call sites, with no change in behaviour.

In ClassroomPart04.view(), the result of activity.inflate(R.layout.activity_classroom_part04) is cast explicitly to ActivityClassroomPart04Binding. PaperActivity does the same with bind(R.layout.activity_paper). These helpers are probably becoming generic, returning the type the caller assigns to. If so, the casts are redundant, and I drop them at every call site. I should check that the helper signatures in the base classes really are generic, or these lines won't compile. The other call sites across the project also need a look.

While I'm here, I rename unclear lambda and local names so they say what they carry. The assets callback parameter str1 becomes strAssets. In PaperActivity, paper1 and list1 become jsonPaper and jsonList. These are pure renames, and each use has to follow the new name. The nested lambda here has no other variable called strAssets, so there is no shadowing problem. No behaviour changes, so a successful compile plus a quick smoke run of both screens is enough. Specific tests aren't really needed.